Fragments built on the lazy-loading base fragment have no way to notice that they are shown again after the user comes back from another screen. That means their data can go stale, for example a list that should reload after an item is edited elsewhere. Opening another screen from a fragment also takes a hand-built Intent each time. I want fragments to get a simple "shown again" callback. They should also be able to open a screen by its class, the same way the base activities do.

Today MyLazyFragment sends PAUSE and STOP events into its lifecycleSubject in onPause and onStop, and it tracks isLoaded for lazy loading. Nothing tells a subclass that it has come back after being stopped. onStart also runs on the very first show, so subclasses cannot use it to tell a first show from a return. I plan to set a flag at the end of onStop. In onStart I clear that flag and call a new empty, overridable hook, onRestart, which mirrors the activity callback of the same name. The first start never fires it, because the flag is only set after a stop. I chose a flag over leaning on isLoaded because isLoaded describes lazy-loading state, not visibility. Mixing the two would blur both.

I am also adding startActivity(Class) to the fragment. It builds an Intent from getActivity() and matches the helpers UIActivity and BaseLiveActivity are gaining. One edge case: a subclass that overrides onStart without calling super will fail with a SuperNotCalledException. A test should pin down that onRestart does not fire on the first start, fires once after stop and start, and fires again on each later stop/start cycle.